DeviceIdHelper.getInstance hands every caller the same helper, built from whichever context asked first, and silently ignores the context of every later caller. When the application is replaced within one process, as happens between tests, the helper keeps reading the device through a stale application. The outcome we want is that the identifiers are always read through the calling context's own application. The Play services advertising id should still be fetched only once per process, not again on every call.

Right now getInstance is a double-checked-locking singleton in a volatile static field. The constructor stores the application context and starts GooglePlayServiceHelper.fetchAdvertisingInfoAsync. The callback writes the per-instance googleAdvertisingId, or null when limitAdTracking is set. So the first caller's application context is kept for good, and the doc comment even says so. Every getter reads through appContext. After a new application appears in the same process, the getters still go through the old one.

I could reset the singleton, or rebuild it whenever the application context differs. Either way the constructor would start another advertising-id fetch each time. The helper itself is cheap: it holds two fields and reads the device on demand. So I'll have getInstance return a new DeviceIdHelper for the caller's application context on every call.

The advertising id is per device, not per context, so it moves to a static volatile field. The fetch starts from getInstance behind an AtomicBoolean compareAndSet, which lets exactly one caller start it even when several race. That fetch uses the first caller's application context. That is acceptable because the id does not depend on which application asks.

The id stays null until the callback runs, when Play services is missing, or when ad tracking is limited, and the comment should say so. I still need to check that the advertising-id getter reads the now-static field. I also need to check that no caller relies on getting the same instance back, for example by comparing instances or caching one.

A test should get helpers from two different application contexts and check that each one reads through its own context. It should also check that fetchAdvertisingInfoAsync is started only once across both calls, and that a completed fetch is visible from either helper.